The onboarding intro fragment relies on helper classes and methods whose names say nothing, such as a one-letter null-check method and a one-letter view lookup. Anyone reading or debugging this screen has to guess what each call does. The same screen should instead use the standard Kotlin runtime and AndroidX view-binding calls that these helpers appear to stand for, so that the code reads plainly. Behaviour must not change: the same views are looked up, the same buttons are wired, and the same errors are raised. This matches the cleanup going on in the neighbouring fragments.

Right now `onCreateView` in `OnboardingIntroFragment` checks the inflater with `Intrinsics.f` from an unclear `bd` package. It then finds five child views through `lb_2.d` from an unclear `x5` package. Those views are the linear layout, the close and login buttons, the client logo and the description text. When the `binding` field is null it calls `Intrinsics.l("binding")` and then `throw null`. Finally it checks the root with `Intrinsics.e`. Judging by the arguments and how they are used, these calls are parameter null checks, child-view lookups by id, uninitialized-property errors and expression-value null checks. Nothing in their names says so, which is the whole problem.

The fix is to call the real APIs those shapes correspond to. For the checks, that means `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. For each lookup, it means `ViewBindings.findChildViewById`. Before I do this, I need to confirm that `lb_2.d` really does a plain child lookup that returns null when the view is missing, and does not do something extra. The nested null checks depend on exactly that contract. The sibling fragments are getting the same treatment. `ChangeCardNameDialogFragment` and `DiscountConsentsFragment` move to the same `Intrinsics` and `ViewBindings` calls, so this file should end up consistent with them.

I am keeping the control flow exactly as it is and only swapping identifiers. An alternative would be to restructure the lookups into a generated `bind` call on `FragmentSelectionDialogBinding`, or to rename the wrappers in place. Restructuring would change how a missing view is reported and widen the change. Renaming the wrappers would keep an extra layer that adds nothing over the library calls. A one-to-one substitution is easy to review and leaves the behaviour unchanged.

A few edge cases need care. `i10` must still be set to each id before its lookup, so a failed lookup reports the first missing view by resource name. The casts to `LinearLayout`, `ImageView`, `Button` and `TextView` stay as they are, so a type mismatch in the layout still throws `ClassCastException`. The same goes for the `ConstraintLayout` cast on the root. The two `binding == null` branches keep their `throw null` after the uninitialized-property call. The new call throws anyway, but the statement is kept so the control flow stays exactly as it is. The message strings "inflater", "binding" and "binding.root" stay the same, so any error text users or logs depend on is unchanged.

Beyond this file, the build needs the Kotlin stdlib and the AndroidX viewbinding artifact on the classpath. It probably already has them, since sibling files import the same classes. Once every caller has moved over, the `bd` and `x5` helper classes may become unused. I still need to check whether anything else references them before deciding to delete them, which is separate work.

A test should inflate the fragment and assert a few things. It should return the `ConstraintLayout` root. Clicking the login button should go through `OnboardingClickListener` with index 0, and clicking the close image with index 1. A layout missing one of the ids should still fail, with the error naming that id. Passing a null inflater should throw an NPE whose message names "inflater".